Phone-calendar sync sometimes loses what the user chooses in the conflict dialog. If the user taps "使用寻法内容" or "使用手机修改" while a sync pass is running, that pass can finish afterwards and write back the set of choices it read at its start, so the answer is overwritten. Separately, when a task has more than one live event row, the check of a just-written event can read a different row from the one the rest of the sync keeps for that task. Conflict choices should stick, and the check should look at the same row everything else uses.

Today both conflict buttons call chooseConflict straight from the dialog's click listener, on the main thread. A sync pass running on the executor reads the stored choices at its start and saves them again later. A choice saved in between is lost when that save lands. The fix I want is to post chooseConflict onto the same executor. It probably runs one task at a time, but I still need to confirm that. If it does, the choice is saved only after any pass already in progress, and the next pass reads it. The other option is locking around the choice store, but that leaves a pass still holding its old snapshot. Queueing behind the pass is simpler and matches how the pass is already run. Dismissal still clears showingConflict on the UI thread through the dismiss listener. chooseConflict now runs off the main thread, so I have to check that it does not touch views directly, or that it posts any UI work back.

readWrittenEvent takes the first row ordered by _ID ascending. The comment says it returns the first live row. readEvents keeps one row per task, and for duplicates it appears to keep the last one it sees. If so, the verify step checks an older duplicate than the one used elsewhere. Switching to _ID DESC makes it return the highest id. I should confirm that readEvents really keeps that row, and update the doc comment to say so.

Tests should cover three things. First, a choice made during a running pass survives that pass. Second, a "new:" conflict still offers no server button and an unsupported one offers no phone button. Third, with two live rows for one task, readWrittenEvent returns the higher _ID row.